ChangePinUseCase still uses the old untyped use-case contract. It takes a separate scheduler-provider type, builds requests and handles responses as loose base types with casts, and returns results through an unclear observable type. The other use cases now declare their exact request, response and result types. Change PIN should match them so callers get a typed Observable<String>, without behaviour changes.

Today ChangePinUseCase extends a non-generic BaseUseCase and takes a SchedulerProvider2 that defaults to DefaultSchedulerProvider. Its createRequestParam has no declared type. It overrides handleResponse(BaseResponse) and casts to ChangePinResponse before calling its own typed handleResponse, which returns an eyn<String>. The meaning of that type name is unclear, but the error and just calls on it line up with Observable. OtpVerifyUseCase, NetbankLoginUseCase and the other use cases are moving to a BaseUseCase parameterised by request, response, result and api type, with a plain SchedulerProvider. So I'll do the same here: BaseUseCase<ChangePinRequest, ChangePinResponse, String, ChangePinRepository>, createRequestParam returning ChangePinRequest, and validateResponse taking ChangePinResponse and returning io.reactivex.Observable<String>.

I'm keeping the behaviour as it is. The request is still built from newPin, currentPin and enabled. A status code in tokens still emits tokens[0], and any other status still comes back as Observable.error carrying a ServiceException with the server's code and description. That differs from the sibling use cases, which throw, and I'm leaving it alone. The cast in validateResponse becomes redundant but does no harm. Callers that passed a SchedulerProvider2 need a look. So does whether DefaultSchedulerProvider satisfies SchedulerProvider. Tests should cover the success token, the error emission with its code and description, and the built request fields.